The exclusive choice group tracks the selection by each radio button's view id, not by its position. The id is set to the child count when the button is created, so once items are inserted or deleted, the ids stop matching positions and can repeat. Then getSelectedIndex, getSelectedFlags and setSelectedFlags report or select the wrong item. getSelectedFlags also leaves stale true flags in the caller's array and returns an index instead of a count. The selection should follow positions through any edits, as the Choice contract expects.

Today each RadioButton gets setId(RadioBoxList.getChildCount()) and is then added at elementNum. getSelectedIndex returns getCheckedRadioButtonId() directly, and setSelectedFlags calls RadioBoxList.check(index) with a position as if it were an id. This only works while buttons are appended and only removed from the end. After delete(0) and an append, the new button takes the id of a button that still exists, so both the reported index and check() can land on the wrong button. getSelectedFlags writes true at the checked id and returns that id. With nothing checked, the id is -1, so the write goes out of bounds. Flags that were already true for other entries are left in place.

I'll give each button a unique id from View.generateViewId() and stop using the id as a position. getSelectedIndex finds the checked view and asks indexOfChild for its place. With nothing checked, I expect that to give -1, but the behaviour of findViewById with -1 still needs a quick check. getSelectedFlags then builds on getSelectedIndex. It sets every flag to whether its position is the selected one, and it returns 1, or 0 when the index is negative. setSelectedFlags still picks the first true flag, as it does now. It then routes through setSelectedIndex(index, true) instead of check(), and only when the index is below the child count. I still need to confirm that setSelectedIndex checks by position.

The existing test's getSelectedFlags expectation changes from 2 to 1. A new test should delete the first item and append another, then click by position. It should assert getSelectedIndex and isSelected, and check that a prefilled all-true flags array comes back with only the selected slot true and a return value of 1. It should also check that setSelectedFlags selects position 0, and that after deleteAll getSelectedFlags returns 0 with every flag cleared.